The icon definitions in VectorIcons depend on unclear helpers instead of the standard Kotlin and Compose APIs. The lazy icon fields are built through a lazy helper on WidgetUtil in the app.feeding2 package. The stroke colour of the built icons is taken from an opaque Color member named b. This ties the account icons to an unrelated feeding module and makes the code hard to read. I want VectorIcons to use the standard library's lazy initialisation and Compose's named black colour. Icon construction, ordering and drawing must stay exactly as they are.

Right now the static initialiser of VectorIcons fills babyIcon, healthIcon, vaccineIcon, shareIcon and summaryIcon, plus several unassigned entries, by passing a BabyActions instance to WidgetUtil.lazy. The builder then strokes each path with new SolidColor(Color.b). Neither name says what it is. The dependency on app.feeding2 exists only for that lazy call. The rest of the codebase is moving away from these names toward standard names: BabyActions now uses MutableStateFlow, StringsKt.startsWith and ProvidableCompositionLocal, and the growth card uses Composer and Function3. VectorIcons should follow.

The fix is to call kotlin's LazyKt.lazy directly and use Color.Black for the stroke. I could keep WidgetUtil and rename its method, but that keeps an account class depending on a feeding package for a one-line wrapper, so the standard library call is cleaner. BabyActions implements Function0, which matches what LazyKt.lazy takes. I should still confirm that WidgetUtil.lazy was a plain synchronized lazy and not something with different thread or caching behaviour. I should also confirm that Color.b really was black before I swap it in. Each new Lazy must be created in the same order with the same BabyActions indices, 7 through 17, 8 and 9 included, so construction order inside the static block does not change. The other Builder arguments stay as they are, including the 1.7f stroke width and the 15446 mask. Once nothing here uses the WidgetUtil import, I drop it. Other users of WidgetUtil.lazy probably need the same treatment, which I'll check for separately.

A test should resolve each public lazy icon and check that it returns an ImageVector whose paths carry a black SolidColor stroke of width 1.7. It should also check that accessing a field twice returns the same instance.